The startup timing in the IM application's onCreate stores a start timestamp and an elapsed duration in variables named t and t2. That makes t2 easy to misread as a second timestamp. The variables should have descriptive names so that anyone reading the log code can tell what each value means. Logged output must stay the same.

In onCreate I capture System.currentTimeMillis() into t and log it as "onCreate start". After the root-check and update toggles, ContactDBManager initialization and initOnCreate(), I compute t2 as the current time minus t and log it as "onCreate end". There is already a comment saying this is elapsed time rather than an end timestamp. That comment is only needed because t2 sounds like a second reading of the clock. The label "onCreate end" adds to the confusion.

I'll rename t to startTime and t2 to elapsedMillis. Then the names say what the comment says, and the unit is carried in the name. I considered changing the log label to something like "duration", but anything that greps these log lines would break, so I'm keeping the messages exactly as they are. Both variables are locals, so nothing outside onCreate is affected and no test needs to change. Behaviour and output stay identical.